The itinerary step-one screen with the draggable list does nothing useful. It opens empty. Dragging a row or swiping one away changes nothing. "Next" does nothing either. A guide editing a route therefore cannot reorder the route's spots or drop some of them.

The screen should open with the spot names it is handed. The guide should be able to drag rows into a new order and swipe rows away. "Next" should return the resulting list to the screen that opened it, so the route editor can apply it. Leaving with the back button should change nothing.

Right now `initViews` creates a `TargetAdapter` over `targets` but never fills that list, so the `DragSortListView` is always empty. The `dragListener` and `removeListener` fields are anonymous classes with empty bodies. The `tv_next` click handler is empty, and so is `initExtra`. The date field's handler is empty too. The only thing that works is the back button, which calls `finish()`.

The route edit screen is going to launch this activity with `startActivityForResult`. It passes the current spot names under the key `"extra_targets"` and reads the same key back on `RESULT_OK`. So this screen has three jobs. It copies that extra into `targets` before the adapter is built. It lets the drag and remove callbacks change `targets` and refresh `targetAdapter`; the comment already notes that the adapter is backed by `targets` and only needs `notifyDataSetChanged`. On Next, it calls `setResult(RESULT_OK, ...)` with `targets` under the same key, then `finish()`. I'll put that result-and-finish step in `initExtra`, since that method is already there and empty.

I'll move the empty inline listeners into small named classes that take the activity: a drag listener, a remove listener, a Next click listener, a finish listener for the back button, and a no-op listener for the date field. This keeps `initViews` short and stops the activity from holding listener fields that do nothing. The drag and remove classes need to reach `targets` and `targetAdapter`. That access, and what exactly each class does, still needs checking when I write them.

Edge cases. The activity can be started without the extra, so I null-check `getStringArrayListExtra` and leave `targets` empty in that case. The back button must not set a result, so the caller sees `RESULT_CANCELED` and leaves its spots alone.

The test should start from a route with three spots, open this screen from the route editor, and check the order that comes back. It should:
- drag the first row below the third;
- swipe the new top row away;
- check that the adapter count is 2;
- click Next and check that the activity is finishing;
- deliver the result and check that the editor now shows the spots in the new order, with two rows left.

A second instance should be closed with the back button, and the test should check that it ends with `RESULT_CANCELED`.